The serializable album model in the report package is named AlbumInfo2. The name says nothing about what the class holds, and it is easy to confuse with the separate AlbumInfo class. It should get a descriptive name, and every album screen, request object and controller that builds, passes or reads the "album_info" bundle extra should still work exactly as before.

Today AlbumDetailFragment reads the "album_info" Serializable from its arguments, casts it to AlbumInfo2 and takes the album type from it. The same class is built in ImageListFragment, SupervisorNewCustomerFragment and TakeEquipmentPhotoFragment. It is also cast in UserAlbumFragment, ProgramAlbumFragment and AlbumProgramFragment, held in AlbumSearchRequest, and returned by getAsoReports in RequestController. The "2" suffix is unclear, and the class sits right next to AlbumInfo, which TakeEquipmentPhotoFragment imports as well. I'm renaming the class to PhotoAlbum and leaving its fields and its Serializable contract alone. A subclass or alias would only keep both names alive, so I won't add one.

In this fragment the change is limited to the import and the cast. The bundle key "album_info" stays the same. Sender and receiver have to agree on the class, because a leftover AlbumInfo2 would break the cast at runtime or the build itself. So I'll search the whole project for remaining references, including SqlUtils.getAsoReports, which probably returns this type as well. A test should open album detail from the image list and confirm the album type comes through unchanged.